The ActivityHost method that dialogs call when closing a pending-message dialog is named startService2, yet it starts no service. It only drops the first equal entry from the pending message queue. The name misleads anyone reading the dialog code or implementing the interface. The method should get a name that says what it does. Behaviour stays as it is: the message is removed and the event is sent, however the dialog closes.

In DialogFactory, two dialogs wire the OK button and the cancel listener to the same pair of calls. Each casts msgInfo.extra to String, passes it to context.startService2, then calls context.sendEvent with msgInfo.id. The PageBase implementation removes the first equal entry from msgQueue under a lock. It does nothing when the queue is null or empty, or when the message is empty. So the name is simply wrong, and a reader of DialogFactory would reasonably think a service gets launched. I will rename the method to removePendingMsg in ActivityHost, in PageBase and at all four call sites. I will also update the inline comment to say "remove-and-send" and fix the processPendingMsgs Javadoc that mentions startService2. The body stays as it is. The cast of extra to String still holds as a precondition.

I am not adding a second method or keeping startService2 as a deprecated alias. That would leave the misleading name in the interface. Any other ActivityHost implementers, and any other callers, probably need the same rename, so I still need to check them before this compiles. A test should confirm that both OK and cancel still remove exactly one matching queue entry and still send the event.